The XML-to-XML and V30 conversion test helpers in TestTransformer_V30 write their output files in the JVM default charset and ignore the encoding parameter they receive. Output files should be encoded in the requested encoding, so results do not depend on the platform and match what callers ask for.

Both helpers take an encoding argument, yet they call getBytes() with no argument before FileUtil.write. The comments even admit that the bytes come out in the JVM default charset. On a machine whose default differs from the requested encoding, for example a Big5 or UTF-8 mismatch, any non-ASCII content is garbled. The file's contents may then disagree with whatever encoding declaration the marshalled XML carries. The fix is to encode with encoding.getValue() in both places. I am assuming getValue() returns a charset name that Java accepts, which I should confirm on the encoding type.

Using getBytes(String) means the method now probably has to declare or handle UnsupportedEncodingException. I should check whether the enclosing methods already throw Exception. I also need to look for other write calls in this file that still use the default charset. A useful test round-trips a document with non-ASCII characters and checks that the written bytes decode correctly with the requested charset, whatever the JVM default is.